The weight helper class is being renamed from WeightCalculator to WeightUtil, and every caller needs to follow the new name so the project still compiles. That includes the weight readout on the player stats screen. The label text and its colour rule must not change: red only when the current weight is strictly above the maximum, lime otherwise.

Right now the stats panel calls WeightCalculator.getCurrentWeight and WeightCalculator.getMaxWeight twice each. The first pair builds the "%.1f/%.1f кг" label and the second pair drives a strict greater-than check that picks RED_ALT or LIME. Once the class is renamed, those references no longer resolve. The fix is a mechanical switch to WeightUtil with the same method names and arguments. I'm deliberately not caching the two values in locals here, because keeping the edit purely a rename makes it easy to review alongside the other screens. The corpse, trader, trade, gun table, send-message and fast-buy screens and the mod's event handler all need the same rename.

Edge cases are unaffected. Being exactly at the limit still stays lime, because the comparison stays strict. This screen keeps using getCurrentWeight, while the other screens use getEquipmentWeight. I still need to check whether anything else in the project references WeightCalculator. A test should confirm that the label formatting is unchanged and that the colour flips only when the current weight goes strictly above the maximum.